The government validation results screen no longer matches its layout. The view IDs in the results layouts have been renamed to one prefix convention shared across the results screens. The fragment still refers to the old names, so it no longer builds against its binding.

The screen should bind to the renamed views and behave exactly as before:
- the error state shows the error icon and message;
- the success state shows the overall status icon, colored score, face match label, selfie and recognition confidence;
- the OCR section lists validations, or hides itself when there are none.

Today the fragment reaches every view through its generated binding using the old names. `showError` sets the error drawable on `statusIcon`, makes `errorMessage` visible and sets its text from a switch on the error code. The results path does several things:
- makes `resultsContainer` visible and sets the overall status icon;
- colors and fills `overallScore`;
- picks the match or mismatch string for `faceMatchLabel`;
- loads the selfie with Glide into `faceImage`;
- pushes the confidence into `recognitionConfidence`;
- adds one view per OCR entry to `ocrPropertiesContainer`.

If nothing was added, it sets `ocrTitle` and the container to visibility 8.

The need is simple. The layout IDs now follow a type prefix convention: iv for images, tv for text, container for groups, pv for the progress-style value views. View binding derives its field names from those IDs, so every old field reference is now unresolved. The sibling result screens for facial recognition, ID verification and liveness use the same vocabulary: all three use `ivOverallStatus` and `tvOverallStatus`, and facial recognition also uses `tvLabelMatchingResults` and `ivSelfie`. So this fragment should map onto the same names: `ivOverallStatus`, `tvError`, `containerData`, `tvOverallStatus`, `tvLabelMatchingResults`, `ivSelfie`, `pvRecognitionConfidence`, `containerOcrValidation` and `tvTitleOcrValidation`.

I could avoid touching the Java by keeping the old IDs as aliases in the XML, or by looking views up with `findViewById`. Aliases would defeat the point of a shared convention. Manual lookups throw away the type safety the binding gives. The facial recognition screen does reach `loadingView` through the root with `findViewById`, probably because that view lives outside the part of the layout the binding exposes under the new scheme. Nothing in this fragment needs that. So I rename the references one to one and leave the logic alone: the status-code switch, the null check on recognition confidence, the Glide options and placeholder, and the OCR loop.

The edge cases stay as they are. In the error path only the icon and error text change. In the results path a null recognition confidence still skips the label update, yet the value is still passed to the confidence view afterward. An empty OCR map still hides both the title and the container. The integer visibility constants and the state counters threaded through these methods are unclear in purpose. I keep them exactly as they are rather than guess at them.

Outside this fragment, the government validation results layout has to carry the matching IDs, and every views of the same kind on the other result screens must agree. Because renamed IDs break at compile time rather than at runtime, a clean build of the module is the first check. Any other code or tests that still use the old field names probably need a look too.

A test should pin down the following:
- An error code leaves the error text visible with the mapped string and the error icon set.
- A successful result shows the data container and applies the status color and score text.
- The match or mismatch label follows the face-match outcome.
- An empty OCR map hides the OCR title and container, while a non-empty one adds one child per entry.